The parameter and local variable names in the join-sign code are misleading. The target-line parameter is called `line0` in both `parseTarget` and `parse`, although it can be any sign line the caller passes. In `lines`, the list built from the message templates is called `keys`, although it holds the rendered sign texts and not message keys. Someone reading or changing the sign code has to work out again what each name refers to. The names should say what the values are, and the behaviour must stay exactly as it is.

The sign target parser `parseTarget` takes the raw text as `line0`. It returns null for null input, strips every "[" and "]", trims the result and lowercases it with `Locale.ROOT`, then decides between menu, mode and arena. The instance method `parse` passes the same `line0` through, along with a copy of `GameInfo.MODES` and a predicate that checks `plugin.arenas().get(s) != null`. The "0" suffix suggests the first line of a sign, but neither method uses an index or depends on which line it gets. The plain name `line` fits better and matches how the javadoc describes the argument, as "a sign target line".

In `lines`, the local `keys` receives the result of `plugin.msg().list(...)` for "sign.menu", "sign.mode", "sign.missing" or "sign.arena". Those calls return the formatted lines, which are later padded into a four-element array, with null entries and missing positions turned into "". Calling that list `keys` mixes it up with the message key strings passed as arguments in the same call. `texts` describes it correctly. I considered restructuring `lines` so each branch returns directly, but that would touch the padding and `PapiText.apply` logic and is outside a naming cleanup. So I only rename, at the declaration, each of the four assignments and the padding loop.

Nothing outside this class is affected. `parseTarget` is package-private and static, and `parse` is an instance method. Renaming a parameter changes neither their signatures nor their callers. Alongside this, the same naming pass aligns the `StatsService` implementations on `arenaId`/`modeId`, and tidies names in the game hooks and `Leaderboards.boardKey`. Those are separate files, so I keep this one purely local.

Behaviour must not change, so existing tests of `parseTarget` should still pass as they are. They should cover null input returning null, "[FFA]" resolving to "ffa", "[]" and an empty line meaning the menu, and an unknown name returning null. For `lines`, a check that short or null-containing message lists still come back as exactly four strings, with "" filling the gaps, guards the padding loop I edit.